In the login screen, the method that opens the reset-password dialog is called showSignUpDialog. It is called from the "forgot password" click handler, so anyone reading that handler would think it opens a sign-up flow. The method should be named for what it does, with no change in behaviour.

The public method showSignUpDialog in LoginActivity opens the reset-password dialog. It first dismisses any existing resetPasswordDialog and sets it to null, so at most one is open. Its Javadoc already says it shows the reset-password dialog. The only caller I need to update here is the txt_forget_password branch of onClick. That branch hides the soft keyboard from et_password and then calls the method. The name is simply misleading, much like the other misnamed identifiers being renamed alongside it, such as logout becoming exportIcon and txtTime becoming okText.

I'll rename the method to showResetPasswordDialog and update the onClick call. I'm renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive. The method is public, so I still need to search the project for other callers, for example fragments, tests, or reflection, since those would break at compile time or fail silently. No behaviour changes, so no new test logic is needed. An existing UI test that taps "forgot password" and expects a single reset dialog should keep passing.